DatabaseQuery still casts its connection argument to the project's own SqlConnection type, while the database layer now hands it androidx SQLiteConnection objects. As a result, migrations and ad hoc SQL statements routed through this mapper break at runtime. It should accept the androidx connection so schema setup keeps working.

In DatabaseQuery.invoke, the operation switch casts obj to connection.SqlConnection in case 0 and again in the default branch. Both branches then pass this.argument to SqlConnectionUtil.execSQL or run it as SQL. Case 0 also writes the schema version once the statement has run. The default branch leaves the version unchanged. The callers probably pass androidx.sqlite.SQLiteConnection now, so these casts fail. My fix is to import androidx.sqlite.SQLiteConnection and cast to it in both branches. I keep the branch logic and the version handling exactly as they are.

SqlConnectionUtil.execSQL still has to take the androidx type, and I need to check that before relying on it. The middle cases may also cast to the old type, so I should grep the file for SqlConnection. A test should call invoke with operation 0 and with an unknown operation code on a real SQLiteConnection. It should confirm the SQL runs and that only case 0 bumps the schema version.